Choosing an icon pack in the launcher settings starts a background load task. That task still works against a separate icon-pack host type, while the launcher's single icons handler now owns the chosen pack, its loaded icons and the drawable conversion. The result is two owners of icon-pack state. The load also may not affect the icons the launcher actually draws. Picking a pack should load it into the launcher's own icons handler, clear the icon cache and reload the model, so the launcher redraws with the new pack.

Right now `IconPackLoadTask` holds a weak reference to an `IconPackHost` and gets its context through the static `IconPackHost.getContext`. In `doInBackground` it calls `prepareIconPack(pkg, true)` on the host. It then walks `Utilities.getLauncherItems` and calls `loadComponentIcon` for every entry that has a component name. `onPostExecute` calls the static `IconPackHost.clearIconCache(null)`, forces a model reload and handles the progress dialog. The constructor also takes an `IconPackRequest` callback, which is probably unused. That needs a check before I drop it.

`BitmapDrawableUtils` now owns the pack. It has a public `mContext`, `prepareIconPack`, the loaded-icon map and the pack resources, and `LauncherAppState.getIconsHandler()` hands out one lazily created instance. So I retype the weak reference and the three lifecycle methods to `BitmapDrawableUtils`. I read the context straight from `mContext` and call `BitmapDrawableUtils.clearIconCache` statically. I still need to confirm that `loadComponentIcon` and a static `clearIconCache(SQLiteDatabase)` exist on the handler with matching signatures. The SQLiteDatabase import there suggests the cache clear lives on it. A wrapper around the handler would keep the old host type, but that means two places track the chosen pack, which is the split I want to remove.

Every caller of the constructor has to pass the handler, probably `getIconsHandler()`, and stop passing the callback. Those call sites need a look. The constructor dereferences `host.mContext` right away, so a null host fails there, as it would have through `getContext` before. `LauncherAppState` keeps the handler alive, so the weak-reference null checks will rarely fire. They are harmless, and I keep them. A test should pin down that running the task loads the chosen pack into the shared handler and sends every launchable component with a name through `loadComponentIcon`. It should also check that the cache clear and the `forceReload(-1)` happen on completion, and that the dialog is dealt with even if it has already been collected.